When someone signs in, the password kept for fingerprint sign-in is written to shared preferences as the plain text they typed. It should be kept only as cipher text, with fresh cipher text each time it is saved, and the splash screen must still sign the user in silently from it. Separately, the splash screen's token refresh and initial data load open Realm instances that are never closed, and one is opened on one thread but used in the network callback. These leaks should stop without changing what the user sees.

Today `getUserToken` in the splash screen reads `MyConfig.USER_PASSWORD` straight from preferences and sends it as it is. Login is moving to writing `Utils.encrypt(password)`, and the test expects the stored value to differ from the plain password and from a second `Utils.encrypt` of the same input. So the splash read has to go through `Utils.decrypt`. I still need to check how `decrypt` behaves on the empty default when nothing is stored, and on a value that an older install saved before this change. It should probably not throw there, because the splash should fall back to its normal path.

The Realm handling has two problems. In `periodicTokenRefresh`, the task grabs `Realm.getDefaultInstance()` and builds `Data` on the scheduler thread, but only uses them inside the `onResponse` callback. That callback probably runs on a different thread, and Realm instances are thread-confined. Nothing ever closes that instance either, and the task repeats, so each run would open another. I'll open the Realm and `Data` inside `onResponse` and close the Realm after the try/catch, so it gets closed whether the response was handled or the error was logged. In the method that loads departments and municipalities, `defaultInstance` is committed but never closed, so it should be closed right after `commitTransaction`. The activity's `realm` field also lives until process death. I'll close it in a new `onDestroy`, guarded against null because it may never have been assigned if the splash exits early. The login screen needs the matching changes: write the enciphered password, use the same callback-scoped Realm, and close its own Realm.

Tests should check that the stored preference is neither the plain password nor repeatable cipher text. They should also check that the fingerprint and silent sign-in still succeed through the splash screen, and that signing in with services unreachable moves on to the splash screen.